Many screens still wrap every view lookup in an explicit cast, such as `(TitleBar) findViewById(...)` or `(TextView) view.findViewById(...)`. Elsewhere in the same activities, plain uncast lookups already compile, so these casts are redundant. They clutter `initViews` and the confirmation-dialog builders and trigger redundant-cast warnings. They also make the code read inconsistently next to the lines that already omit them. The settings screen, the Wi-Fi editing and host-adding screens, and the timing and switcher screens should all look up views without redundant casts. Behaviour must stay exactly the same.

In `DeviceSettingActivity.initViews` each field is filled by casting the result of `findViewById`. That covers the title bar `mTitle_tb` as a `TitleBar` and each `*_dsi` item as a `DeviceSettingItem`. `showDialog` does the same for the three `TextView`s it pulls out of the inflated `dialog_be_sure` layout. The pattern repeats across several sibling activities, including `EditWifiActivity`, the two `AddHostReminder` activities, `AddHostWifiActivity`, `SetTimingActivity` and `SwitcherActivity`.

The casts are noise, not a requirement. Several of these same activities already assign uncast lookups directly to typed fields, for example `mRetry_tv`, `mWifiContain_ll`, `mPwdReminder_tv` and `mDelete_tv`. That only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So the project already builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, and every explicit cast merely restates the inferred type. Lint and the IDE probably flag each one as a redundant cast.

I want to drop the casts rather than introduce a helper or view binding. The code already suggests the bare generic call as the house style, and a mechanical removal keeps this change free of any logic or layout change. Switching to binding would touch layouts and lifecycle code, which is far more than this cleanup warrants. I also strip the extra parentheses in `SetTimingActivity` around lookups like `mRepeat_tv`, since they only existed to hold the cast.

Edge cases are mostly about type inference. Where the result goes straight into a typed local or field, `T` is inferred as that type, so the runtime check is the same as before. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at that assignment. Lookups that are chained directly, like `view.findViewById(...).setOnClickListener(this)`, infer `View` and already have no cast, so I leave them alone. I must not remove a cast anywhere the result is passed to an overloaded method or used without a typed target, because inference could pick a different overload or fail to compile. I'll scan each site for that, including `SetTimingActivity.showRepeatDialog` and the `WheelView` lookups.

The same cleanup has to go through every activity that still uses the old form, not just this one, so the style ends up uniform. Verification is mainly that the project compiles with no new errors and the redundant-cast warnings disappear. A check should also confirm that each affected screen still inflates, sets its title and back icon, and opens its confirmation dialog with the right title and button text.